The data collector's command-line tools do not behave properly outside the application server. AdminCred, when given the wrong number of arguments, should print its usage line and exit normally. Today the message has to go through the collector's logger, which needs the native library, and a tool's own JVM does not load that library. MemoryMonitorSet probably has no toolkit memory monitor to act on, so it cannot turn one on or off. I want these tools, and ChangeLogLevel, to work against a running collector, and I want tests that keep them working.

Today ProbeLogger.writeLog(int, String, Object[]) builds a message from the key and its parameters, then calls msg.writeLog(logLevel). The plain writeLog(String) calls write(INFO, message). Both probably end in native code. Inside the server the collector's library is loaded, so this works. A tool such as AdminCred runs in a fresh JVM where the library is not loaded. When it reports bad parameters, the call most likely fails with UnsatisfiedLinkError, and the user never sees the usage line.

I will fix this in ProbeLogger. Each of the two methods will catch UnsatisfiedLinkError around the native write and fall back to System.out: the built msg.getMessage() in the keyed case, the raw message in the plain case. I could instead make every tool print its own messages, or check a "library loaded" flag first. Catching the error inside the logger leaves every caller unchanged and needs no extra state. One edge case remains: writeLog(String) still returns early when INFO > loggingLevel. If the level filters the message, the tool prints nothing, so this path depends on the default level in a tool JVM.

MemoryMonitorSet needs a memory monitor in the toolkit. I will add it as a startup service that registers itself as the IMemoryMonitor provider and as an MBean under toolkit:type=ITCAMToolkit.Memory.Monitor. It exposes Enabled and MeasureFrequency. While it is on, a timer measures the heap every MeasureFrequency seconds. When the heap is fuller than MAX_HEAP_PERCENT (90) of its maximum, it refuses okToSave and asks registered modules to free memory. While it is off, okToSave always allows the save. setMeasureFrequency rejects values that are zero or negative. Both setters reschedule the timer, and the timer is a daemon, so it will not keep the JVM alive. The toolkit configuration will probably also need an entry for this startup component; I still need to check that.

In the test, AdminCred called with only two arguments should print the "Incorrect parameters supplied" usage text and end in "exit 0". For the running collector, I will start the kernel, configure and start a collector, and wait up to 90 seconds for its PPEPROBE service. Then I run MemoryMonitorSet with "0" on standard input. The test pins four things: the chosen agent line naming server1 and the probe component, a successful switch to on, "already on" on a second run, and then a switch to off. ChangeLogLevel with JTRC_LOGGER 2 should exit 0 and make the collector log "Change trace logLevel to DEBUG_MID". The collector is stopped in the finally block along with the kernel.